The add-chamber screen's listener passes schedule views under numbered names such as firstRowDay3, secondRowDay4 and daySelection6. From a call like that nobody can tell which weekday's opening or closing field is involved without counting rows. The dialog context is also reached through a generic `context` field. Please make every day-schedule call read in terms of actual weekdays and their from/to times. Each button must keep doing exactly what it does now. This matters because the argument combinations are easy to get wrong when they can't be read.

Right now each mode in this listener calls toggleDay with four numbered views and a day-selection view. Day 1 is Saturday and day 7 is Friday. The first row holds the opening time and the second row the closing time. Mode 0 therefore works on Tuesday, with Monday's views alongside it. Mode 1 works on Thursday with Wednesday's views, mode 2 on Friday with Thursday's, and the default on Monday with Sunday's. Mode 4 passes Saturday's own views twice, probably because Saturday comes first in the week and has no day before it. Mode 3 builds an AlertDialog from chamber.context.

I'm renaming on the activity side: toggleDay becomes showPopup. firstRowDayN/secondRowDayN become satFrom/satTo through friFrom/friTo, daySelectionN becomes the weekday name, and context becomes chamberActivity. Then I translate every call here one for one. Argument order is the thing to protect. Some cases pass from-then-to and others pass to-then-from, and that ordering has to survive exactly, with no tidying. The doubled Saturday arguments in mode 4 stay doubled. I'm not changing behaviour at all, only names.

The same new names reach the sibling listeners, AddChamberClickListener and AddChamberClickListener2, and the schedule validation in ClickActionListener. There, scheduleFields becomes timeViews and the open/close fields become from/to. I'll also look over any other callers of the old field names. A test should check that each mode still opens the popup for the same weekday and hands over the same views in the same order as before. It should also check that mode 3 still shows the phone-number dialog built on the activity.